When an SOS alert goes out, the SMS to the next contact is sent every 5 seconds. If a delivery result comes back after the next send has already started, the wrong number can be taken off the queue, so a contact may be skipped. The sending also keeps running after the SOS screen is closed. Each result should remove only its own number, and sending should stop when the screen goes away.

Right now taskSMS runs on timerSMS at a fixed rate: a 1 s delay, then every 5 s. Each run texts the head of numbers. The sent-result handling calls numbers.remove(0) on both success and failure. It assumes the head is still the number the result belongs to. That breaks when a result is slower than the tick. The head gets sent again, and if later numbers are queued, a late result can remove a different entry than the one it reports on. The fix is for the handler to remove the phoneNumber of that send, using remove(Object) rather than an index. I keep the rule that a failed number is not retried, and I update the comments to match. A number still waiting for its result may still be sent again; I'm only fixing which number gets dropped.

The timer is also never cancelled. It stops only once the queue is empty, so it keeps texting after the activity is gone. Cancelling timerSMS in onDestroy covers that. The test sends 5551 twice before its result arrives, then confirms the result, and expects 5553 next and then the activity to finish.